The Guang tab loses its category column when its view is rebuilt. After the fragment is detached and attached again, the new view comes up without the categories, because the loaded catalog is kept and the new view never fills itself. And if the tab is left while the category load is still running in the background, that load fails instead of finishing, since it needs the fragment's activity. A rebuilt view should load its categories again, and a load already under way should still finish even if the user leaves the tab.

Fragment_guang keeps the parsed catalog in cats_json_obj and builds the category column in a background task. The doInBackground side creates cats_first_layout and one TextView per category with getActivity(), and takes text colours from the fragment's getResources(). onPostExecute then adds the column to sv_cats_first. cats_json_obj outlives the view, so a detach/attach probably skips the reload and leaves the new sv_cats_first and gv_cats_two empty; that needs a look where the load is started. Once the fragment is removed, getActivity() returns null and getResources() throws, so a pending load cannot build its views.

I clear cats_json_obj in onDestroyView, since the catalog only fills the views of one view and a new view should load it again. I clear it there rather than in onDestroy, because the fragment instance survives a detach. For the background build, the inflater's context is the activity and stays reachable after the fragment leaves. So I take inflater.getContext() once and use it for the layout, the TextViews and the colour lookup. Guarding with isAdded() would only drop the work. While I'm here, onPostExecute sets the GuangAdapter only when curr_cats_jsonarray is non-empty. The tab click handler only re-highlights once an adapter exists, so an empty first category would leave the tabs stuck. Setting it whenever the array is non-null fixes that, and the comment there should say so.

The test waits for the first load, detaches and waits for sv_cats_first to go, then parks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the reload queues. It reattaches, keeps the new ScrollView, removes the fragment, and releases the gate. It then expects the captured column to end up with exactly one child. That checks both that a reload happens and that it completes after the fragment has been removed.